The upload method of the REST API client does not line up with the API client protocol: its progress callback takes nullable byte counts. The clients should agree on one upload contract with an optional progress callback that always gets real numbers.

Today OMApiRestClient.upload declares uploadProgress as an optional callback taking (Int?, Int?). The protocol declares a required (Int, Int) -> Unit and a non-null completion, so the override does not match and the build probably fails. I am making the protocol's callbacks optional and letting completion receive a nullable JSONObject. Then each client has to match. Progress numbers are always concrete counts, so null Ints carry no meaning and would only make every caller unwrap them. I keep the callback itself nullable, as the protocol now does, instead of widening the protocol to nullable Ints.

OMLocalFileApiClient needs the same signature. UploadAction, which I am moving into its own file with the other session-deferred actions, should take ((Int, Int) -> Unit)? too. I still need to check what FileUploadConnection.upload expects for its progress argument. A test should pin down that the rest client's upload is a valid override of the protocol. It should also check that an upload with a null progress callback still reaches completion.